The search screen shows its two prompts, "please input a search term" and "no matching movie", through a toast helper called by an unclear single-letter method. A reader can't tell what kind of toast it shows. The calls should use the toast helper's clearly named short-toast method, and what the user sees should stay the same.

In the search handler, an empty box (checked with TextUtils.isEmpty, so text made only of spaces still goes through) shows please_input_key_text and returns before the dialog. A failed, null or empty reply shows no_search_key_movie and leaves the previous results in searchAdapter. Both toasts go through ToastUtils.b. That name is opaque, and it is probably tied to one particular build of the utility library. ToastUtils.showShort is the readable call with the same resource-id argument. I'll switch only these two call sites and keep the conditions and flow as they are.

Other activities probably call the same cryptic method and may need the same fix, which I'll check. The new Robolectric test uses ShadowToast. For search it should pin down that an empty box shows please_input_key_text with no request sent, and that an empty reply shows no_search_key_movie while the earlier grid contents stay.